The rodent code compares personality, rest state and combat action values against bare numbers such as 1, 0 and 2. It is hard to tell which behaviour each number means, and the meaning is kept alive only in comments. Every such check should read by name, with gameplay behaviour left exactly as it is.

In RodentEntity, the predator scan picks its horizontal radius as personality() == 1 ? 16 : personality() == 0 ? 9 : 12, with a fixed vertical range of 16. A comment is the only thing saying what personalities 1 and 0 are. The same habit shows up elsewhere: setRestState((byte) 5), activity((byte) 6, …), action == 2 in the combat pose, and personality() != 2 in the play goal. I want named values for all of these: SHY, BOLD and PLAYFUL on WoodlandLife, rest states such as ACTIVE, LOOKOUT and DIGGING on RodentEntity, and actions like BITE and LEAP on RodentBehavior. Each call site then reads by name.

Here I only swap the literals for WoodlandLife.SHY and WoodlandLife.BOLD and reword the comment. SHY has to equal 1 and BOLD 0, otherwise watch radii change silently, so I still need to check where those constants are declared. An enum would mean changing how personality is stored and synced, so plain constants are the smaller step. A test should pin the radii: 16 for SHY, 9 for BOLD, 12 for anything else.